The test suite presses keys in several places, and each test class carries its own way of tapping the middle of a key. ScenesTest and GatewayLinkTest each keep an identical private or public copy, KeysTest builds its taps on a touch routine from RemotesTest, and SettingsTest reaches into GatewayLinkTest just to press a key. These copies can drift apart, and test classes end up depending on each other for no good reason. All tests should press keys the same way, through one shared helper that lives with the other test utilities.

Today KeysTest has a private tap() that takes the centre of its key field, at half its width and half its height. It calls RemotesTest.touch with ACTION_DOWN and then ACTION_UP at that point. ScenesTest and GatewayLinkTest each define their own tap(View). Both dispatch a down event and then an up event 50 ms later, built with MotionEvent.obtain. SettingsTest imports GatewayLinkTest only to borrow its public tap. So the same gesture is written three times, and one test class is used as a utility by another. Going through RemotesTest.touch probably produces a similar gesture, but I cannot be sure its event timing matches the other copies.

I am moving the gesture into AppStart, which already holds the shared helpers these tests call, such as clickInDialog, clickText and waitFor. It becomes a public static tap(View) with the same body as the ScenesTest and GatewayLinkTest versions. I could instead make RemotesTest.touch the common entry point. But that keeps the cross-test dependency I want to remove, and AppStart is already imported everywhere tap is needed. In KeysTest, every call to tap() becomes AppStart.tap(key). This covers the combination-key test, the learn-timeout/cancel test and the held-key test. The private method goes away. I still need to check whether RemotesTest.touch and the MotionEvent import are used elsewhere in KeysTest, for example by the held-key test. If they are, they stay.

The other classes lose their copies along with the SystemClock, MotionEvent and View imports they no longer need. SettingsTest drops its GatewayLinkTest import. No test behaviour should change. The existing learn, send, scene and settings tests should pass as before, with each key press still handled as a click and not as a hold. That confirms AppStart.tap gives the same result as the code it replaces.